The message panels no longer build against the current shared UI classes. The HSAP panel asks the user preferences for an editor option that is no longer offered, and it reads toolbar button commands through an outdated accessor. The goal is a clean build with the same behaviour as before.

At present HsapPanel creates its TextEditorPanel with userCommonPreferences.getEditorOption() as the second argument. MQRFH2Panel already passes prefs.isShowGutterInMsgEdit() in that position, so the argument is probably the gutter flag. In actionPerformed, a ToolbarButton source has its command read through getCommand(). The shared preferences and ToolbarButton APIs now appear to offer isShowGutterInMsgEdit() and getActionCommand() instead. I'm switching both calls and not adding compatibility shims to the old names, because the other panels (MqrfhPanel, MQTMPanel, MQRMHPanel, MQDLHPanel, MQEventPanel, FixViewerPanel) are moving to the same names. Keeping them consistent matters more than keeping the old names alive.

The other constructor arguments and the layout constraints stay as they are. I still need to confirm that getActionCommand() returns the string each button was given, for example "ShowXMLViewer", because the dispatch depends on it. A test should click a toolbar button and check that the logged actionCmd matches. It should also check that the gutter shows or hides according to the preference.